Opening a second post feed, for example a brand feed on top of a product review feed, makes the earlier screen load the wrong posts. The feed type and the product or brand ids belong to whichever screen was opened last. Each screen should load posts from its own feed type and ids.

Right now `feedType`, `productUuid` and `brandUuid` are static fields on `PostActivity`. The comment says they are static so the static `UpdatePullToRefreshView` can read them without an activity reference, and that they hold whatever the most recently created `PostActivity` read. So when two instances are on the back stack, pulling to refresh or paging in the older one runs `onWhatShouldDo` with the newer activity's type and ids. The loader already has `mContext`, which is probably a weak reference to the activity. I'll make the three fields instance fields and read them in `onWhatShouldDo` through `mContext.get()`. The other route would be to copy the values into the loader when it is built. Reading from the activity keeps things simple and fits the reference the loader already holds.

There is one edge case. If the weak reference is cleared, `activity` is null and reading its fields throws. That lands inside the existing try. I still need to check what the catch does with it and whether `result` simply stays null. The onCreate assignments should now set the instance fields, and I need to check that. A test should open two `PostActivity` instances with different feed types and confirm that refreshing the first one still asks for its own feed.